The workout screen misbehaves in several ways. When it is left and reopened, the elapsed workout time runs too fast, so the recorded duration is inflated. Going back to the exercise list leaves the workout screen sitting behind it. Finishing a workout should clear the back stack before the results screen, but it does not. Each end of the skip countdown starts a new whistle sound without freeing the old one, so players pile up. The duration should be accurate and navigation should be clean.

In ActivityWorkout, onResume makes a new Handler on every call and posts a Runnable that keeps reposting itself and adds 1000 to activity_time each second. onPause cancels skiptimer but never touches that handler, and no other code in the class removes the callbacks. Each pause and resume therefore leaves an old chain running, and the clock speeds up. The fix I prefer is to call handler.removeCallbacksAndMessages(null) in onPause, guarded against a null handler. I could instead create the handler only once, but then the clock would keep running while the screen is paused, which is wrong. The existing comment above the handler also needs rewording to say that onPause now stops the previous chain.

The intent to the result screen adds FLAG_ACTIVITY_CLEAR_TASK by itself, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two. MainActivity has the same mistake and gets the same fix. The back path builds an intent for ActivityExerciseList but never calls finish, so I will add finish after startActivity. The skip timer's onFinish overwrites mMediaPlayer with a new MediaPlayer.create call each time. Calling stopPlayer first should release the previous whistle. I still need to check that stopPlayer releases the player and handles a null player.

The tests should check three things. The result intent carries both flags. The activity is finishing after the back navigation. A pause/resume/pause/resume cycle followed by ten seconds gives activity_time of exactly 10000, which shows a single clock is running.